The view holder for RSS feed items keeps its card view in a field named `rssFeedItemViewHolder`. That name makes the view look like another holder, so calls such as `holder.rssFeedItemViewHolder.fillViewWithData(...)` in the horizontal feed list adapter read badly. The field should be named for what it holds, so code using the holder is easier to follow.

Right now `RssFeedItemViewHolder` stores its `RssFeedItemView` in a public final field called `rssFeedItemViewHolder`. In `onBindViewHolder` the horizontal adapter goes through that field in both branches: the `RssAudioItemView.RssAudioItemViewAdapter` branch and the cast-to-`RssWebItemViewAdapter` branch. Each one then calls `fillViewWithData`. The name repeats "holder" even though the field holds a view, so `holder.rssFeedItemViewHolder` reads as a holder inside a holder.

I'll rename the field to `rssFeedItemView`, which matches the constructor parameter, and assign it with `this.rssFeedItemView = rssFeedItemView`. Both branches in this adapter then use the new name. The binding logic and the instanceof dispatch don't change. The field is public, so other adapters or classes may read it too. I need to search the project for every `rssFeedItemViewHolder` reference, because any one I miss will stop the build. A compile is the real check here. An existing adapter binding test, if there is one, should still pass unchanged.